When a shopper has picked "already a customer" and then goes back and forward again, the customer step comes back on the new-customer form and the login form is hidden. The login choice should stay, showing the login form, until a customer has actually been found.

Right now the panel-building method always ends the same way. It hides bereitsKundePanel and shows neuKundePanel, whatever branch ran before. The comment says the new-customer panel is wanted because showKunde also puts the customer data there. That is right once a customer is known. But when the step is rebuilt, bereitsKundeRadioButton can still be ticked with no customer looked up yet. In that case the shopper sees the new-customer form while the "already a customer" option stays selected.

I'll make the visibility follow the state. bereitsKundePanel is visible only when the radio button is ticked and params.tempKunde is null. neuKundePanel is always the opposite, so exactly one panel shows. After a successful login, tempKunde is set, so the new-customer panel shows the data as before.

A test should tick the login option, go back with zurueckButton and forward with weiterButton. It then checks that the radio button is still ticked, the login panel is visible and the new-customer panel is hidden. It also needs a look whether the radio state survives the rebuild.